The coin recharge (wallet) screen has no test showing that coins are credited only for an order the server reports paid. The VIP and special-event purchases are covered, but each test repeats the same "open the cashier, pay with WeChat, come back, find the order still unpaid" steps. The wallet should show the balance and the coin packs, let a signed-in user buy a pack through the shared cashier, and leave the balance unchanged until the order is confirmed paid. It should then add the coins and show the new balance. This needs a test that pins it down.

Two tests in PayTest walk the same unpaid-order path by hand. The special-event test taps `text2` and waits for `counterView.popup` to show with three pay ways. It taps the positive button, waits for `server.lastOrderId()`, runs the controller through pause and resume, and confirms the status dialog. It then asserts that 120 was not posted and that the same dialog is still up. The VIP test does nearly the same steps but checks less: it never asserts that the dialog is showing or still current, and it does not wait for three cashier items. It does assert that neither 110 nor 120 was posted. A wallet test would copy this a third time, so I want the sequence in one private helper that takes the controller and the `CounterDialog` and returns the status dialog.

The helper uses the stricter version of each check. It waits for `popup.isShowing()` together with `adapter.getItemCount() == 3`, asserts the check dialog is showing, and after the 300 ms sleep asserts that neither 110 nor 120 fired and that `shownDialog()` is still the same dialog. The special test therefore gains the 110 assertion, and the VIP test gains the item-count wait and the dialog-identity checks. Both flows should already meet these, but I will confirm they still pass. The helper calls the local `await`; the old code went through `LoginTest.await`, and I should check that the two behave the same. The special test used to keep the order id in a local. It can now pass `server.lastOrderId()` straight to `markOrderPaid`, because nothing creates a second order in between.

The shared purchase binding is now `PurchaseBinding`, used by the VIP page and the wallet, and its list is `rvItems` rather than `rvVip`. The VIP test measures and lays out that list before `selectPosition(2)`, so it has to use the new field name.

For the wallet, the screen reads the balance from `AppGlobals.userInfo`, shows it in `tvCountdown`, and refreshes it from `userInfoLiveData`. A pack tap goes through `WalletPayItemClickListener`. That listener opens sign-in when `user` is null and otherwise starts a pay request. The test therefore signs in first (13900000003) and installs WeChat so the first pay way resolves. It waits for three packs and for a balance ending in "100". The RecyclerView has no real size under Robolectric, so I measure and lay it out before `findViewHolderForAdapterPosition(1)`; without that the holder would probably be null. The flow runs through `getPayFlow().getCounterDialog()`, exactly like the VIP test.

The test should prove that the score stays at 100 while the order is unpaid. After `markOrderPaid`, a second status check should bring up a different dialog, the wallet's success notice. Confirming it calls `userViewModel.onStart()`, which refreshes the user. The score should then reach 3100 and `tvCountdown` should end in "3100". That total depends on the fake server's second pack being worth 3000 coins, which I still need to confirm in the fixture. Waiting on `shownDialog() != check` rather than on an event keeps the test independent of whether the wallet posts 120.

The edge I care about most is a premature credit. That means no change to the score from the first status answer and no 110 or 120 event while the order is unpaid. The helper covers the events, and the wallet test adds the score check. The balance text is checked both before and after payment so the LiveData refresh is covered too, not only the global.